FeedbackDialogBindingImpl and several sibling binding classes fail to compile. Their public constructors run statements, namely mapping the view's bindings and casting them into locals, before calling the superclass constructor, and Java does not allow that. The constructors need to compile while keeping exactly the same slot-to-argument mapping and the same post-construction setup.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local array. It then casts slots 4, 1 and 2 into locals and only afterwards calls super with the button, the close image and the message from slot 3. A superclass constructor call has to come first, so none of this compiles. The same problem appears in WifiNetworkListBindingImpl, ClipListBindingImpl, LocationListBindingImpl, SignalStrengthBindingImpl and GenButtonsBindingImpl.

I will keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That way mapBindings runs exactly once. Calling it inline once per super argument would re-map the view each time, and a static holder would share state across instances. The private constructor passes the casts straight into super in the existing order: slot 4, then slot 1, then slot 3. The feedbackLayout local from slot 2 moves after super, because the superclass never receives it. The mDirtyFlags value and clearing the root tag stay where they are. A test should inflate the layout and check that each field holds the view from its intended slot, since the order does not follow slot numbering. It should also check that a rebind is still pending after construction.